The App class carries many duplicate helpers that do the same thing under different names. getLoginUser and getSigninUser both return the current user. requestLogin, requestSignIn and goToLogin all redirect to login, and toast and toastRes only show a toast. Screens such as the Mine tab mix these aliases with the canonical methods, so the code is harder to read and the aliases cannot be deleted. I want every caller on the single canonical name for each operation, with the aliases gone. The settings and avatar calls on the Mine tab should follow the names their owners now use. Behaviour on screen must not change.

Today MineFragment reaches the signed-in user through App.getLoginUser in about half a dozen places. These are the resume refresh, the medal badge block, the phone-bind tip, the coupon and insurance clicks, the medal item and the friend-request result. It sends logged-out users to login through App.requestLogin. In App both are thin wrappers: getLoginUser returns getCurrentUser() and requestLogin calls redirectToLogin(). The fragment already calls App.isLoggedIn directly, so it mixes the alias names with the canonical ones. The same duplication runs through App: isDebug, getServerType, toast, toastRes, isUserSignin and setSigninUser all exist only to forward to another method.

I am removing the alias block from App outright instead of marking it deprecated. Keeping the aliases would leave two ways to do everything, and nothing would push callers to converge. Deleting them means every remaining caller fails to compile until it moves over, which gives me a complete list of sites to fix. For this fragment each replacement is mechanical: getLoginUser becomes getCurrentUser and requestLogin becomes redirectToLogin. Since the aliases only forwarded, null-handling and login flow stay as they are. The guards such as `loginUser != null && activity != null` in the phone-bind click and `user != null && user.isCouponNew()` in the coupon click keep their current shape.

The fragment also calls into AppSettings and the avatar view, and those names are settling too. The insurance badge flag is read through isShowUserInsuranceBadge and cleared through setShowUserInsuranceBadge. The new-medal flag is read through isShowNewMedal, both where it feeds badge key 1 and where it is passed to NewMedalActivity.start. The avatar reset before setAvatarForUrl becomes resetToDefault. I expect these to be renames that read and write the same stored values and do the same reset. I still need to check their bodies, and in particular that the insurance and medal flags keep their keys and default values, so that existing users do not see a badge appear or vanish after updating.

Other callers follow the same pattern. ApiClient2 moves from getSigninUser, isUserSignin, getServerType, toast and toastRes to getCurrentUser, isLoggedIn, getHttpDomain and showToast. LevelPermissionActivity moves from goToLogin to redirectToLogin. Any other screen that still uses a removed alias will fail to build, and a full build is the check that I have found them all. I also need to search for reflective or string-based uses, which the compiler would not catch, though they are probably absent.

Some behaviour here is fragile, and I am leaving it untouched rather than tidying it in the same pass. onMedalItemClick dereferences the user right after an isLoggedIn check without a null guard. The medal badge block in updateBadges also fetches the user after checking isLoggedIn. The coupon click still fires its analytics event before the login check, and that ordering stays.

A test should pin down the behaviour the renames must preserve. With no user signed in, tapping the club, coupon, medal and XOSS G entries should each start the login redirect. With a signed-in user, the coupon click should clear the coupon flag. The insurance badge should show when its setting is on and be hidden after the insurance item is opened. Badge key 1 should follow the stored new-medal flag. Beyond that, a clean compile after the alias removal is the main guarantee that nothing still depends on the old names.